The interceptor that reports response statuses to the error policy does not plug into OkHttp's public interceptor contract, so it cannot be added to a client and does its job. Maintenance mode should turn on for a 502 or 503 and off for any other status.

Today the class declares a method `a` that takes the internal `RealInterceptorChain` and reads unclear internal members: `chain.c(chain.e)` to proceed and `proceed.r` for the status code. None of that is the `Interceptor` contract. OkHttp calls `intercept(Chain)`, so the class does not properly implement the interface it names, and it depends on internals that are not part of OkHttp's public API. The fix is to implement `intercept(Chain)` and use the public calls: `chain.proceed(chain.request())` and `response.code()`. I won't keep the internal chain type. `proceed` can throw `IOException`, so the method has to declare it. That also lets me drop the import of the internal chain class.

The rest of the method stays as it is. The response goes back unchanged and the policy only observes the code. Where the main client adds this interceptor probably still needs a look. A test should run a real local server behind a client that has only this interceptor. It should check that the status reaches the caller unchanged, and that the maintenance flag follows 503 to true, then 404 to false, then 502 back to true.